Several classes (UserDictInfo, UserDictListInfo, WordBookListItemClickListener) reach a private constructor through an extra package-private overload that takes a throwaway byte argument. Callers must pass (byte) 0 for no reason. The overloads should go, so construction is direct and readable.

Right now UserDictInfo has a private constructor taking a Parcel, which reads fields in writeToParcel order, and a second package-private one taking a Parcel plus an ignored byte that only delegates to it. UserDictInfoCreator calls the byte version. The same pattern exists in UserDictListInfo with its creator, and in WordBookListItemClickListener, which WordBookList builds with (byte) 0. The byte parameter carries no meaning. It is only a way to get package access to a private constructor, and its Chinese comment only says which creator calls it.

The simplest fix is to make the single-argument constructor package-private and delete the delegating overload. I avoid making it public, because the creators and WordBookList call it and their code only needs package access. The parcel read order must stay exactly as it is. Each call site has to drop the (byte) 0 argument, and the creator Javadoc that mentions the byte needs rewording. A test can round-trip each Parcelable through writeToParcel and createFromParcel and check that every field survives.